The app reads "now" and shows toasts through several differently named helpers, so the calls disagree and can break if any one name is missing. I want every screen, including the reward dialog, to use a single time helper and a single toast helper. Time readings should also stay steady if the user changes the phone's clock while the app runs.

Today the reward dialog picks one of three spacer layouts from `TimeUtil.nowMillis() % 3`. Its double-reward button shows its toast through `ToastUtils.showWithDuration` with a duration of 0. Other screens use `TimeUtil.now()`, and there are four different status-bar helpers, so the same job goes by several names. I am bringing all of these onto one clock accessor that lives in a single time utility. It records wall time at boot once, then adds `SystemClock.elapsedRealtime()`, and it initialises itself on first use if `bootTime` is still 0. That way a clock change made while the app runs cannot shift elapsed times such as `reportEvent` durations or the click debounce. I also move the toast calls onto the one `ToastUtils.show`, which takes the same activity, text and duration.

I could keep the old names as aliases, but that leaves the scatter in place, so I am rewriting the call sites instead. In the dialog the modulo still gives 0, 1 or 2, and the duration 0 passes through unchanged. It is probably the short length, as in the other callers that pass `Toast.LENGTH_SHORT`. Every other caller of the old names needs a look as well. A test should check two things: that the layout choice always lands in 0 to 2, and that the clock accessor keeps advancing with `elapsedRealtime` and ignores any wall-clock change made after initialisation.